The scope-check callback that runs after a token-info request still speaks to the old session layer. It takes a generic link context and casts it, so any other context type fails with a ClassCastException at runtime. It also reports through the old result handler instead of the listener that callers register on LinkClient. I want the scope check to work with LinkClient and its result listeners directly. Resume and re-authorization outcomes should reach the same listeners as every other link result, and the wrong context type should be caught when compiling rather than at runtime.

Today TokenInfoCallback receives a LinkContext and casts it to TokenInfoContext on every invocation. The comment above the cast admits that any other context type throws there. It then checks whether the response's scopes contain every entry of TokenInfoPolicy.REQUIRED_SCOPES. If they do, it sets a PolicyResultCallback on a LinkSession and resumes. If they don't, it prepares the policy, sets the callback, and asks BrowserResolver for a browser. When the result is not NoBrowser it calls TokenRequester.requestToken with a LaunchAuthCallback. Otherwise it reports BROWSER_NOT_SUPPORTED through the callback registry's dispatcher.

The problem is the types. The rest of the link flow is moving onto LinkClient, with results delivered to a LinkResultListener through addOnLinkResultOnMainThread, and to LinkResultObserver, which drops the listener when the lifecycle owner is destroyed. As long as this callback works with LinkSession, setCallback and AuthResultHandler.Listener, its scope-check outcome goes down a separate path from everything else.

I'll make the constructor and the field take a TokenInfoContext directly, holding the policy, activity, listener and a LinkClient. The cast then goes away and a mismatch becomes a compile error. I could keep LinkContext and add an instanceof guard, but that only trades a crash for a silent no-op. This callback never needs anything but the token-info context, so the narrow type is the honest one. On the success path I'll register through addOnLinkResultOnMainThread and call resumeSession. On the missing-scope path I'll reach the launcher through session.linkController and start the flow with AuthFlowLauncher.runAuthFlow and a PkceLaunchCallback.

The ordering stays as it is. policy.prepare and callback registration both happen before any token request, so the callback is in place however the request ends. On the no-browser path, now BrowserMode.FallbackMode, the session still keeps its newly registered callback but is not resumed. BROWSER_NOT_SUPPORTED is still reported through the dispatcher. PolicyResultCallback unregisters itself from the client after any non-event result, and clears policy.current if it still points to itself, so repeated scope checks should not pile up listeners. Event results still pass through to the listener. BrowserResolver overwrites cachedBrowser on every call, including with FallbackMode, so this branch follows whatever the latest resolution found.

Other pieces have to move with this. TokenInfoContext and PolicyResultCallback now live in auth.oauth and are typed against LinkClient and LinkResultListener. BrowserResolver's mode names change to DefaultMode and FallbackMode. Whatever builds TokenInfoCallback must now pass a TokenInfoContext rather than a LinkContext; I still need to find and update those call sites. I should also confirm that ErrorForwarder and MissingTokenCallback fit the signature that runAuthFlow expects.

A test should cover three cases. First, a response whose scopes include all required scopes: it registers a PolicyResultCallback on the client and resumes the session without launching anything. Second, a response missing a scope with a Custom Tabs browser available: it prepares the policy, registers the callback, and runs the auth flow. Third, the same response with only FallbackMode available: it registers the callback, does not resume, and dispatches an AuthException with BROWSER_NOT_SUPPORTED and the message about no Custom Tabs browsers. Beyond that, a terminal result should remove the PolicyResultCallback from the client and clear policy.current, while an EventResult should leave it registered.